The electric fence code has several private copies of the same "is this a base" and "is this a wire or pole part" checks, plus a duplicated pole-height and neighbouring-base walk. These copies can drift apart. Connection shapes, diagonals, slopes and wire powering should all use one definition.

Right now the wire block's shape method sets NORTH, SOUTH, WEST and EAST from ElectricFenceDiagonal.isPart on each horizontal neighbour. ElectricFenceSlope has its own private isPart and isBase. Its isPart counts a wire or pole as a part only when the type matches, and its isBase requires a same-type base. The diagonal helpers probably do the same check, but as separate code. The pole block likewise keeps its own linkedBases and a loop that counts pole height. Those repeat ElectricFenceWiring's connectedBaseNeighbors and poleHeight. I plan to make the Slope predicates and the two Wiring helpers package-visible, remove the copies, and point every caller at them.

For this block the only change is which isPart the shape uses. The diagonal copy is going away, so shape has to call ElectricFenceSlope.isPart. The pole block's shape needs the same switch. The type check must stay as it is, so a neighbour of a different fence type still does not connect. A test should place same-type and different-type wires and poles next to a wire and check each directional property. It should also check that pole powering still reaches diagonal neighbours.